Every UI test that needs a logged-in user spells out the whole login sequence by hand: launch, agree, switch to password login, type phone and password, tick the box, submit. That duplication is noisy and fragile. Logging in should be a single call that takes a phone number and password.

Right now openBinding in BindDriverActivityTest, like the setup in many other test classes, chains app.launch() with taps on tv_agree, tv_mmdl, types into et_shoujihao and et_yanzhengma1, taps iv_select and tv_login, and only then continues with tv_ok and the navigation it actually cares about. The same seven steps are copied everywhere with only the phone number differing, so any change to the login screen's ids means editing every test.

I'll give the app driver a logIn(phone, password) that performs exactly that sequence and returns the same fluent object, so callers keep chaining with tap("tv_ok") and onward. I keep tv_ok outside the helper because it dismisses whatever comes after login rather than being part of logging in, and the tests already differ after that point. Each call site, including openBinding and the vehicle, archive, feedback and notice tests, switches over. The existing assertions on app.top() after navigation still pin down that the helper logs in identically.